The cancelled-orders list misbehaves when the screen is re-entered quickly, for example after coming back from the map or the dialer. The list is emptied in code but the view is not told, and if an older reload or a load-more answers after a newer reload has started, its rows get mixed in, so orders can show up twice or out of date. The platform-fee popup also has a fault: an order that has rule text but lacks one of the fee-split fields shows "no platform fee" instead of its rules. Both should show exactly what the server returns.

On each return to this screen the fragment clears `ListData`, resets `page` to 1 and calls `getOrderList(page)`. The adapter is not notified when the list is emptied, so the view keeps showing rows that are no longer backed by data until the response arrives, and a scroll or tap in that gap touches stale positions. Each request's callback handles whatever comes back, whenever it comes back. If two reloads overlap, or a load-more from the old list lands after the reset, the page-1 rows get appended more than once or mixed with old pages.

I'll call `notifyDataSetChanged` right after the clear, guarded for a null adapter because the first resume can happen before it exists. For the race I'll keep a counter field, `requestSeq`. A page-1 request increments it and captures the new value. A later page captures the current value without incrementing, since it belongs to the same list. In `requestSuccess` I return early if the captured value is no longer current, before any parsing. I could cancel the older calls instead, but I'd need to check whether the HTTP helper even offers cancellation. A token works with any helper and also drops a stale load-more started before the reload, which is what I want. I still need to check the failure callback: it probably doesn't touch `ListData`, but any refresh-state reset there may need the same guard.

In the fee popup, a single try around the whole block catches `NullPointerException` and sets `s` back to "该订单没有平台服务费". The rule text is read and assigned to `s` first. The commission math after it unboxes `comGoodsPrice`, `comBoxesPrice`, `comPackPrice`, `comDiscountPrice` and `comRate` from the Gson map. So if any of those keys is missing, the rule text that was already set gets thrown away. I'll put the math in its own inner try that only logs, so a missing split field no longer clears `s`. A missing rule key or a null JSON string still falls through to the outer catch. The comment needs to say that only the keys read for the rule text matter now.

Tests should cover two page-1 reloads whose responses arrive in reverse order, where only the newer one's rows should appear, once. They should also cover a page-2 response arriving after a reload has started, which should be ignored. For the popup, an order with a rule but no `comRate` should show its rule text, and an order with a null commission JSON should still show the no-fee message.